The setup panel in the map editor has fallen behind the rest of the UI code. The shared layout and padding types, and the selection state on toggle icons, now go by different names across the project, but this panel still uses the old ones. So it no longer builds alongside the files already updated. Bring the panel in line with the current names, both in the header rows and in the province-editing rows. Nothing the user sees should change: the same rows in the same order, and the same edit-province versus factions behaviour.

The panel builds its content in one method. It makes a vertical box spaced by 16 and adds a ChildSyncer holding six header items in a fixed order: the dialog title, the provinces label, a row with the edit icon, a spacer and the "Province" text, the factions label, a row with the menu icon and the factions list, and a final row with the minus, plus and edit buttons. Each horizontal row is a RowLayout made from a spec string, a Content array and the byte 1. The two labels are stored as PaddedBox, since that is what AppHelpers.padTop hands back. Then showEditProvince checks editIcon.selected first and menuIcon.selected second. When the edit icon is active and a province is given, it adds label-and-field rows for troops, commando unit, settlement, population, happiness, fortified and each claim type. Each of those rows is also a RowLayout with the spec ".-" and byte 1.

The trouble is naming, not behaviour. Across the project the same concepts are being moved to new names. Padded containers are typed as LayoutPanel, which is what createPaddedBox and the padding helpers return in the other screens. Horizontal rows are built with ColumnLayout, which already exists with the same constructor shape of spec string, Content array and orientation byte. Toggle icons report their state through a field called checked, which is the name the Checkbox instances in this same method already use. This panel still refers to PaddedBox, RowLayout and selected, so it is out of step with the helpers it calls.

I am renaming in place and not adding adapters or keeping the old types as aliases. The other files are switching outright, and a shim would keep two names alive for one concept. The name ColumnLayout for something laid out as a row is a bit unclear. What matters is that the spec strings and the orientation byte go through unchanged. "..-", ".-" and "---" keep their meaning, and the byte stays 1 for every row. I am not touching the values themselves: not the tint -2130706433, not the padTop of 5, not the spacer of 5, not the width of 180.

The edge cases sit in showEditProvince. The branch order matters. The edit icon is checked before the menu icon, and the null province check stays inside the first branch. So with both icons unchecked, nothing happens, the same as before. The menu-icon branch still fires factionsList.listener.onChange(). The claim rows still label themselves with claimType.toString(). hasCommando.checked and isFortified.checked are already Checkbox fields and need no change. I need to confirm that the icon type behind editIcon and menuIcon really exposes checked with the same meaning selected used to have, and that it is not something like an enabled flag.

Beyond this file, whatever declares editIcon and menuIcon, and whatever flips their state, has to use the same field name. The AppHelpers padding helpers have to return LayoutPanel, or the declared types here will not line up. Any other screen that still builds RowLayout or reads selected on these icons needs the same treatment. I should search the project for leftover references rather than assume the files I have looked at are the only ones.

A test should build the panel and check that the ChildSyncer holds six children in the order above, with the labels and rows being the expected types. It should then call showEditProvince in three cases and compare the resulting rows and their order. First, with the edit icon checked and a province that has a settlement. Second, with the edit icon checked and a null province. Third, with only the menu icon checked, where the factions list listener should fire. This pins down that the renaming changed no behaviour.